The preset state initializer no longer compiles against LocalAdjustController: it reads the controller's hslParams and maskHelper directly, but these are Kotlin properties. The initializer should reach them the way Kotlin exposes them to Java, so the adjust preset state keeps being built.

PresetStateInitializer is the Function0 behind the controller's lazy adjustState. It calls the supplied function with the controller's hslParams to get an EditorStateHolder. If a render callback exists, it renders a bitmap, sets it as the holder's source, and takes the controller's maskHelper to size the mask from that bitmap's width and height. It reads both values as Java fields. In LocalAdjustController they are declared as Kotlin vals, so from Java their backing fields are private and only the generated getHslParams() and getMaskHelper() accessors are visible.

I switch both reads to the getters. Annotating the properties with @JvmField would also work, but it changes the controller's surface for every caller, whereas the getters leave the controller as it is. Other Java code that reads these properties directly probably needs the same check. The behaviour stays the same. A test should pin two cases. With a render callback, the holder gets the rendered bitmap and the mask size packs width in the high bits and height in the low bits. Without one, the holder comes back with no source bitmap and the mask size left as it was.